In the method on PO that validates a changed PO line against what has already been received, the code casts the line variable to POLineRemote over and over. The variable already offers those calls, as the uncast calls to receiptComplete and getBoolean nearby show. The casts clutter important logic and make the two branches read inconsistently. Please remove the needless casts so the method is easier to read and maintain, with no change in behaviour.

This block checks a changed PO line against what has been received so far. In the amount-based branch, taken when orderqty is null, it reads linecost, receivedtotalcost and receiptscomplete. If receipts are complete and the received cost is zero, it returns. If the cost falls below the received cost, it throws the "costcannotlessthanreceived" error. Otherwise it marks the line complete and calls determineReceiptStatus. Every access in that branch casts poLineRemote to POLineRemote, and so does the final determineReceiptStatus call in the quantity path. Yet the unchanged code just above and below calls poLineRemote.getBoolean("receiptscomplete") and poLineRemote.receiptComplete() with no cast. That tells me the variable's static type already provides these methods, so the casts are noise.

I am removing each cast and calling poLineRemote directly, including when passing it to determineReceiptStatus. Wrapping everything in a single local variable of the cast type is another option, but it would only add a second name for the same object. If the declared type already satisfies determineReceiptStatus, the direct call compiles and stays the same at runtime. I still need to confirm the declaration in the enclosing method. No other files change, so the parameter type of determineReceiptStatus and of this method stays the same.

Logic and messages stay exactly the same, so this is purely a readability change. Tests should cover the existing amount-line behaviour: receipts complete with zero received cost returns early, a cost below the received cost raises "costcannotlessthanreceived", and a cost that is not lower marks the line complete and updates the receipt status. The quantity path should still raise "qtycannotlessthanreceivedPND" where it did before.